In LinkUriProvider's URL setup, SHARE_CONFIGURATION_URL is assigned the same value twice in a row, with a blank line between the two assignments. The repeat does nothing and makes readers wonder whether one copy was meant to hold another value. Only one assignment should remain.

Right now the block sets SHARE_CONFIGURATION_URL to the share.json address and then, after a blank line, sets it again to exactly the same string before it goes on to the ARTIST_SIGN_* URLs. Both lines are identical, so the second one changes no behaviour. The URL is hardcoded to a fixed host and does not use EnvUriSetting.Product.getDataDomain() like its neighbours, so there is no environment difference the repeat could be meant to cover. I keep the first assignment because it sits with the other config URLs. I drop the blank line and the repeat so the ARTIST_SIGN_* entries follow straight on.

Before editing, I want to check whether another environment branch of this class also assigns SHARE_CONFIGURATION_URL twice, and clean it up the same way if so. No test really depends on this. At most I would check that SHARE_CONFIGURATION_URL still resolves to the same share.json URL after setup.